DialogClickListener, in the payment method UI, routes dialog clicks into two Stripe SDK classes: CameraPermissionCheckingActivity and PaymentAuthWebChromeClient. It calls their internal members through unclear names like j and a. The app should stop depending on those internals, so that SDK upgrades don't break it. Only the restart-dialog click for PaymentMethodActivity needs to keep working.

Today the listener holds an Object target and an int selector, and onClick switches on the selector. Case 0 casts the target to PaymentMethodActivity and calls onRestartDialogClick. Case 1 casts it to CameraPermissionCheckingActivity and calls a static method named j. Every other selector falls to the default branch, which casts the target to JsResult and calls PaymentAuthWebChromeClient.a. Those two Stripe branches reach into library members with unclear names that the SDK can rename or drop without warning. That is why I want them gone from our class.

I'll delete case 1, the default branch and both Stripe imports. That leaves case 0 as the only path. After that, a selector other than 0 silently does nothing instead of throwing or hitting a wrong cast. I still need to check every place that builds a DialogClickListener and confirm each one passes selector 0 with a PaymentMethodActivity target. If any caller relied on the Stripe paths, it needs its own handling. The class Javadoc mentions selectors 0 and 1 needing different target types, so I'll update it. A plain PaymentMethodActivity field might now fit better than Object. A test should check that selector 0 forwards the dialog and which values to onRestartDialogClick.